The personal center's "生活优惠" entry opens the mall's redirectDuiba page over plain http, and its signed, POSTed request body goes out unencrypted. It should use https instead, and the tests that open this page should expect and check the https address.

PersonalCenterFragment starts WebViewActivity from two places: the ll_life click when logged in, and the case 107 path. Both pass extra_url as the http redirectDuiba address with extra_http_way set to true. In this WebViewActivity test, the page is not loaded with a GET. The webview posts a body to that URL, and the body ends in an MD5 signature after "&&SIGN=". That signed payload with user parameters currently travels over http. I keep the host and path and change only the scheme to https in both call sites. Nothing else in the request changes.

This test builds the same intent the fragment builds, so its intent URL and its assertion on postedUrl both have to move to https. The test still checks that nothing is GET-loaded, that the signature matches, and what the parameters are. In PersonalCenterFragmentTest, checking endsWith alone misses a scheme regression, so I add a startsWith("https://") assertion there too.